When ids are fetched from the cloud in several batches, every batch after the first gets an id list that starts with a comma, so the request carries an empty leading id. Each batch's id list should contain only real ids, in both batched fetch paths.

Both batched loops in SyncCloudAccess collect ids into idsBuilder and append a comma after each one. When a batch is flushed and it is not the last id, idsBuilder is replaced with a fresh StringBuilder. The unconditional append of "," that follows then runs on that empty builder, so the next batch's text begins with a comma. The comment above the reset even describes this as intended, but it is exactly what corrupts the later requests. The first batch is probably fine because the comma there comes after an id.

I'll add the comma only when idsBuilder already has content, and apply this in both loops. Moving the reset after the append would also help, because the comma would go into the discarded builder. The separator within a batch stays the same. I'll also trim the stale comment. A test should use enough ids to force at least two batches and check that neither the second batch's id string nor the last one starts with a comma. It should cover both methods.